The avatar item binding and its sibling layout bindings use short, unclear method and type names (ag, bH, aN, b9, E, aI, bf, G) where the data binding library's ViewDataBinding API is meant. They should use the library's real names and signatures, so that their overrides match the framework, read clearly, and keep working as the layout bindings they are.

Right now AvatarBinding3 takes an androidx.databinding.G as its component. It maps its views through ViewDataBinding.bf and calls ag() from the constructor, and ag() sets dirtyFlags to 0x1 and then calls bH(). It also overrides aN, b9, E and aI. These names say nothing about their roles, which are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, with DataBindingComponent and mapBindings. I will use those standard names so the @Override annotations line up with ViewDataBinding's own methods. Adding wrapper methods with the new names is the other option, but it would leave two names for each method.

One detail matters. The current aI takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I must reorder the parameters, not only rename the method. The body only switches on localFieldId, so its behavior does not change. The same renaming applies to AvatarItemBinding, ImageOnlyBinding, ViewOnlyBinding, ImageItemBinding2, UserItemBinding and probably other bindings. Their abstract bases still need a look. A test should build a binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns true for any id.